In UpdateActivity, the private helper that reads an incoming Intent has an awkward name, "handlerIntent", which reads like a noun rather than an action. Give it a clear verb-style name so the code is easier to read and maintain, keeping the behaviour exactly as it is now.

Right now UpdateActivity calls a private method named handlerIntent from two places. One is onCreate, before the notification manager and preferences are set up. The other is onNewIntent, just before mDownloadedSize is reset to 0. The method reads extras such as "force_update" when dialog is null. The name is just a typo-like noun form. "handleIntent" says what the method does and matches the usual Android naming for this pattern.

This is a pure rename. The method is private, so only this class can refer to it, and I only need to update its declaration and the calls in onCreate and onNewIntent. I keep the call order in both lifecycle methods exactly as it is. I am not changing the body or the dialog null check. There is no new behaviour to test. A successful compile and the existing update flow, both on first launch and on a new intent, are enough to confirm that nothing changed.